Firebase analytics records nothing when a player cuts a fruit, unlike other gameplay actions such as starting an animal. We want a "fruit_cut" event that carries the player's level and the object's ID. That way, fruit harvesting shows up in advanced tracking alongside the other events.

FirebaseDataTrack implements DataTrackUtil, and each tracked action has its own method. trackAnimalStart, for example, first returns early when isEnable or isEnableAdvanceTracking is off. It then calls setUserProperty, builds a Bundle and calls mFirebaseAnalytics.logEvent inside a try that swallows any exception. Fruit cutting has no such method, so that action is never reported. I'll add trackFruitCut(parent_id, userProperty) with the same structure and guards. It logs "fruit_cut" with user_level taken from userProperty and objectID set to parent_id. It carries no quantity, because a cut is a single action. Keeping the existing pattern means this event respects the same enable flags as the others, and a Firebase failure can't crash the game.

The method carries @Override, so DataTrackUtil must declare trackFruitCut. Every other implementation of that interface probably needs it too, possibly as an empty stub. The fruit-cutting gameplay code also has to call it, and I still need to check where that call belongs. A test should confirm two things. When both flags are on, exactly one "fruit_cut" event is logged with the right user_level and objectID. When either flag is off, nothing is logged.